The tag-entry edit control has no way to suggest entries while the user types. Users should be able to add items to a completion list and see them proposed in a dropdown as they type. Each add should return the item's position, counted from 1.

Today TagInputView is an empty placeholder class. It has no parent and no behaviour, and its Javadoc says no window shows one. The simple entry field, WDChampSaisieSimple, extends ButtonBase directly and builds a plain EditText. That gives nothing a dropdown could hang off. I'll make TagInputView an abstract subclass of ButtonBase that keeps the completion items in an insertion-ordered list. The entry field then extends it, which keeps the ButtonBase behaviour. creerVue has to build an AutoCompleteTextView instead, which is itself an EditText, so the single-line setting and the text watcher should still work.

When addCompletionItem is called, it appends the item and rebuilds the ArrayAdapter from a fresh copy of the list. Copying keeps the adapter and the list from sharing state. I only install the adapter when getCompPrincipal() really is an AutoCompleteTextView. If the view is missing or is some other kind, the item is still stored and the index is still returned. That index is the list size after the add, so it starts at 1. Duplicates are accepted. A test should check that successive adds return 1, 2, 3 and that the adapter holds the items in that order.